Callers of our value models have to cast whatever `getValue()` returns: `(File)` for file selection models, and likewise for resolution, print service, feature schema and string models. These casts clutter the code, hide which type a model really holds and only fail at run time. We want the models to declare their value type, so that callers such as the image catalog generation page get a correctly typed value directly and the compiler checks it.

Today `ImageCatalogGenerationDialogPage` reads both `inputFileModel` and `outputFileModel` through `getValue()` and casts each result to `File`, except in the null check of `outputFileModel`. That happens in `createCurrentMessage`, in the change listener that enables the checkbox, and in the call to `DbaseImageCatalogCreator.createDbaseImageCatalog`. The casts exist only because the model's getter returns an untyped value. The same pattern turns up in many other classes: CSV and Excel import data, the shapefile dialog, the printable map persister and legend, the SDO layer code, the repository save block and others.

The cause lies in the model types, not in the callers. I prefer making the value models generic over adding typed helper getters per caller, because a helper would only move the cast elsewhere. Once the file model declares `File`, each cast at a call site can simply go. In `PrintableMapEditPage` the cast to `ObjectModel<ImageResolution>` before `setValue` can probably go as well, if the getter returns a settable typed model. That still needs a look. The accessor methods that hand out these models, such as `getFileModel`, `getImageResolutionModel`, `getFeatureSchemaModel` and `getPrintServiceModel`, have to return the parameterized types. Otherwise the call sites will not compile.

Behaviour stays the same. A null value still reaches the null checks: `inputFile == null` and the `outputFileModel.getValue() == null` check that comes before `equals` and `exists`. A test should pin down that the messages returned by `createCurrentMessage` are unchanged for missing input, missing output, identical source and target, and an existing target. It should also check that the checkbox is enabled only for a directory.